The network-model serializers in com.drarevel.crm.data.network (for example the ones for AiAddonAutopay, AutopayOffer, AiActionDto and AiActivity) call helpers and an annotation whose names are unclear. These include n96.b, r16.a, io1.c, an f(desc) check on the encoder, and @et0. It is hard to tell what each call does, or whether defaults, nullability and unknown fields are handled correctly.

These serializers should be written against the standard kotlinx.serialization and Kotlin runtime API, so reviewers can check them against the library's documented behaviour. Encoding, decoding and default handling must not change in any observable way.

The AiAddonAutopay serializer builds an array of child serializers. It wraps the three nullable string fields (tier, tierName and firstChargeOn) with n96.b. It returns r16.a for type parameters. On an unknown index it calls DecodeErrors.unknownElement. When encoding, it guards every element with output.f(desc) OR-ed with a comparison against that field's default. The non-primitive defaults use io1.c: options against EmptyList.INSTANCE, and status against a freshly built AutopayStatus. From how they are used, n96.b is probably the nullable wrapper, r16.a the empty serializer array, and io1.c an equality check. Nothing in the names says so, though, and that is the real problem.

The f(desc) guard worries me most. It takes only the descriptor, so it cannot depend on which element is being written. The matching library call is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which the format can answer per element. So I want each guard to pass its own index, 0 through 5 here. The index must match the one used in the encode call beside it. If the two get out of step, an element can be dropped or written when it should not be.

I considered keeping the odd helpers and only adding comments. I rejected that. The comment in the encoder already refers to `f`, and comments cannot be checked the way types can. I also considered writing small local wrappers with friendlier names. That leaves a second layer that still has to be matched to the library. Calling the real functions is simpler and easier to review: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual, and EmptyList and Lazy from the kotlin packages. For the class annotation I will use @Deprecated in place of @et0, which probably matches how generated serializers are normally marked. The unknown-element report moves to a call with a clearer name, SerializationErrors.unknownField, which stays in the unnamed package for now.

Some edge cases need care. Intrinsics.areEqual compares with equals, so options equal to any empty list still counts as the default and is skipped. The status check builds a new AutopayStatus on every call, so skipping the default depends on AutopayStatus having value equality. That behaviour is unchanged, but it is worth confirming. The three nullable string slots must keep the nullable wrapper. Otherwise a null from the wire would fail to decode. The element order in childSerializers has to stay the same, including entry 3 read lazily from AiAddonAutopay.childSerializers.

The same pattern repeats across the package. AutopayOffer uses o4.g and tz0. AiActionDto uses DoubleSerializer for a nullable double. AiActivity uses xq1 and zq1 where JsonObject and JsonObjectSerializer belong. Each file needs the same import cleanup and the same per-index guard. I will handle them together so the package stays consistent. Other serializers beyond these still need a look for the same names.

Tests should pin down behaviour rather than names. A round trip of AiAddonAutopay with every field at its default should produce an empty object when defaults are not encoded. With encodeDefaults on, all six keys should appear. Setting only options to a non-empty list should write just that key, and likewise for a non-default status. Null and missing tier, tierName and firstChargeOn should decode to null. An unknown key should still behave as it does now under the configured Json.